Resetting a structure with VariableRAZ does not properly clear members that refer to objects. A Buffer member of a work-order structure still holds its old bytes afterwards. Reset should leave such members empty, and their binary data should be readable.

WDInstance wraps a referenced object in m_objet. Reading goes to that object, and razVariable today just calls m_objet.razVariable(). For a type like the buffer, that in-place reset probably does not give an empty value. It would also clear an object that other variables may still share. WDInstance also does not forward getDonneeBinaire, so the binary content of the referenced object can't be read through the wrapper. The test needs that to check the buffer length.

I want reset to make the variable refer to a fresh, empty object of the same class. That matches the assignment semantics, where the variable is repointed rather than mutated. I look up the no-arg constructor with getDeclaredConstructor, make it accessible so non-public constructors work, and instantiate it. Some classes have no such constructor, or instantiation fails. On any ReflectiveOperationException I fall back to the old in-place razVariable. I also add a getDonneeBinaire override that delegates to m_objet. The test resets a GWDCWorkOrderStruct whose mWD_PNG_SignBuffer held two bytes, then asserts that the binary data is empty.